When a user clicks a citation, the click is logged through the old generic event logger: the event name is passed with a null payload and a hard-coded numeric argument. The citation click should instead be recorded through the observability service's schema-based event logging, consistent with how the newer telemetry pipeline expects events. Logging must still happen even when no platform API is available and nothing is navigated.

In ActionLambda's citation handling, when logger is non-null I currently call the static EventLogger.logEvent(logger, "user_click_citation", null, 30). That takes the logger as an argument, along with a null payload and the magic number 30, whose meaning is unclear. I want the click to go through CopilotO11yService's schema event path instead. I'll alias that service as EventLogger in the import so other references in the file keep their name, and call logger.logSchemaEvent("user_click_citation") directly on the instance. That keeps the event name but drops the null and the 30. I still need to check that logger is typed as, or compatible with, CopilotO11yService, and that any other EventLogger uses in this file resolve against the aliased type.

The null check on logger and the ordering stay as they are, so the click is still logged before the platformApi cast and even when api is null. A test should show that a citation click calls logSchemaEvent once with "user_click_citation". It should pass when platformApi is null, and nothing should be logged when logger is null.